The stream handler's parsing of the "revision" field in event data goes through a project-local map helper, as do the card popularity count, sync engine and preferences map. These should use the equivalent Kotlin standard library map and collection functions, with revision parsing and malformed-stream reporting unchanged.

Right now, when a line's data part is parsed, the JSON is checked by CommonUtils.validateJsonFields for a "revision" field. The value is then taken with Maps.getValue("revision", map) and passed to getJsonLongInRange with a lower bound of 0L. Any IllegalArgumentException or IllegalStateException from this becomes a MalformedStreamException. The local Maps helper takes the key first and the map second. Kotlin's MapsKt.getValue takes the map first and the key second, so the switch is more than a rename: the arguments have to be swapped. If they are not, the call does not compile. The same reversal applies to the Maps.get calls in FrontCardPopularity.

MapsKt.getValue throws NoSuchElementException for a missing key. The catch blocks here do not catch that. It is probably fine because validateJsonFields should already reject data without "revision", but I'll confirm that. The import of kotlin.collections.MapsKt has to be added. Tests should check three things: a valid revision is parsed, a negative one becomes MalformedStreamException, and non-JSON or missing-field data still fails the same way.